The factory for the cancel-reservation confirmation dialog view model types its itin subject as `io.reactivex.h.a_2<Itin>`. It is unclear what that type is, and it does not match how the itin subject is meant to be supplied. It should use RxJava's `io.reactivex.subjects.BehaviorSubject<Itin>` everywhere: the provider field, the constructor, `create`, and `newInstance`. The sibling itin dialog and widget factories need the same fix. This matters because the injection wiring has to line up with the actual subject type, and readers should be able to tell what the dependency is.

Right now the factory stores a `Provider<io.reactivex.h.a_2<Itin>>` for the itin subject. The same unclear type appears in three more places: the constructor, the static `create` entry point, and `newInstance`. `newInstance` then passes that value as the first argument to the `ItinCancelReservationConfirmationDialogViewModelImpl` constructor, followed by the cancellation service, state model, identifier, and itin type string. Nobody reading this can tell that `a_2` is meant to be a behavior subject of the itin. The view model's constructor probably expects a `BehaviorSubject<Itin>`, but I still need to check that, so the factory's signature may no longer match what it feeds.

The fix is to replace every occurrence with `io.reactivex.subjects.BehaviorSubject<Itin>`. This file writes the type fully qualified rather than importing it. Some sibling factories, such as the cancelled-message widget and pricing bundle ones, use an import and a short name instead. I'll keep the fully qualified form here so the file's style is preserved and only the type changes. I also need to check whether a stray `io.reactivex.h.a_2` import exists in this file; if one does, it should go. The `get()` body probably just calls `itinSubjectProvider.get()` and passes the result through, so if so it needs no edit because the generic flows through. The argument order and the other four providers stay as they are.

The same substitution has to happen in the other itin factories that share this subject: the modify-reservation dialog, the cancellation-error dialog, the cancelled-message widget, and the pricing bundle description. Any module that binds the itin subject must also provide a `BehaviorSubject<Itin>`, or the graph will not resolve; that needs a look. A test should build the view model through `create(...).get()` and through `newInstance`, using a real `BehaviorSubject<Itin>`. It should confirm that the view model sees the same subject instance and the itin value emitted on it, and that the itin type string lands in the last position.